The latency-check success dialog reports the total latency in samples too low at sample rates that are not a whole number of kHz. At 44100 Hz with 20 ms it shows 880 samples instead of 882, so users get a misleading figure. It should show the exact sample count.

The success branch in MediaController builds its message from rate / 1000 * latency. Java evaluates left to right with integer division, so the rate is first truncated to whole samples per millisecond and then multiplied. At 48000 Hz this does no harm, since 20 ms gives 960. At 44100 Hz it drops the fractional 0.1 sample per millisecond, and 20 ms reads 880 instead of 882. The fix is to multiply first and divide last: rate * latency / 1000. The only truncation left is the final one, below one sample. The comment that described the truncation also has to be updated.

I keep integer math rather than switching to floating point, because a whole sample count is what the dialog should show. With millisecond latencies and rates in the tens of kHz, the product sits far below the int limit. The settings dialog in AudioSettingsManager computes latencySamples the same truncating way, so I reorder it there as well and keep both screens consistent. A test should check that 44100 Hz gives 882 at 20 ms and 441 at 10 ms, and that 48000 Hz still gives 960 and 480.